The input connection's delete-surrounding-text handling routes through a class named AudioProcessorChain. That class is also used for audio processing, cache writing, queue state and transport contexts, so the code is hard to read and trust. Emoji-aware deletion should go through the emoji library's proper entry point, with the same fallback behaviour.

In EmojiInputConnection, both deleteSurroundingText and deleteSurroundingTextInCodePoints pass the connection, the edit text's Editable, the two lengths and a code-point flag to AudioProcessorChain.deleteSurrounding. Only if that returns false does the wrapped super call run. The name AudioProcessorChain is unclear here, and it is being retired: other call sites are moving to media3's chain, DataCacheWriter, AutoQueueState and TransportContext.Builder. The helper's argument shape, with the flag set to false for character lengths and true for code points, matches EmojiCompat.handleDeleteSurroundingText. So I'll call that and add the androidx.emoji2 import, keeping the arguments and the fallthrough to super exactly as they are.

DelegatingKeyListener already makes the matching switch to EmojiCompat.handleOnKeyDown. Any remaining references to the old class across the project still need a look. A test should pin down two things. A deletion across an emoji span is consumed by the helper when it applies. When the helper returns false, the super method still runs for both the character and code-point variants.